The side menu shows the wrong items when it is opened before signing in. If a user opens Menu on the sign-in screen, goes back and then signs in, the menu they then see is still evaluated as if nobody were signed in, so items that should appear, such as New To Do, Capture Lead and Settings, can be missing. The menu should always reflect the user who is signed in now. The sign-in test should also cover two things it skips today: the password fields on Change Password are masked, and a user who signs out from the menu and starts the app again can sign in and reach home.

The sign-in test covers several steps. It tries an empty form, then Reset Password, then a wrong password, then the terms. It then checks the stored session, the synced MySchedule rows, a second start that goes straight home, and a password change in Settings. It never opens the side menu before signing in or checks its contents afterwards. It does not check how the password fields display what is typed. It also stops before signing out, so the path back from sign-out to a fresh sign-in is not covered.

The menu problem is in ADDSlideMenu. Each item can have an ExpressionSql, and the item is shown only when that query returns "1". Before running the query, the code replaces "@ctx" with _userId and writes the result back into item.ExpressionSql. The first build therefore removes the placeholder for good. If the menu is first built before sign-in, the query keeps that first user id forever, and the signed-in user's items are hidden because an empty result falls back to "0". The fix is to hold the replaced SQL in a local variable and pass that to GetRowsForRawSQL, so the item's own expression stays a template. I could instead rebuild the items after sign-in, but that treats the symptom and leaves the same trap for any later change of user.

For the test, I open Menu and go back before pressing Sign In, so the pre-sign-in build happens first. After home opens, the menu text must contain New To Do, Capture Lead and Settings in a row. On Change Password I read the texts after typing both fields and before pressing the button, and expect both values shown as {*******}. Then I go Home, open Menu, choose Sign Out and Continue, and press back until no activity remains. I relaunch and sign in with anna456, because the password was just changed, and accept the terms again. The screen text must start with "Renvolia Events".

The code that handles a relaunch after sign-out probably needs a look, in case the kept session is not fully cleared. I also update the class comment so it mentions the sign-out and sign-in-again case.